Right now, passing an encryption key that isn't valid Base64, or that decodes to fewer bytes than its IV prefix, crashes the web protection launcher with an unhandled exception. It should instead report a clear error, the same way other bad key input is reported.

Today the launcher decodes flags.encKey with Base64.getDecoder().decode, then copies the first AES_KEY_SIZE / 8 bytes into an IV array. Malformed Base64 makes decode throw IllegalArgumentException. A decoded value shorter than the IV makes the copy throw ArrayIndexOutOfBoundsException. The outer multi-catch only lists checked crypto exceptions and DataLengthException, so neither exception reaches reportError; the existing comment already admits this. The inner catches around the client id and client secret decryption have the same gap for IllegalArgumentException.

I could check the length up front before copying. But adding IllegalArgumentException and IndexOutOfBoundsException to the existing catch clauses sends every bad-key case through the reportError calls already there, with no second error path. I also need to update the comment so it says these exceptions are now handled.

The test should override the encryption-key argument at index 7 with "not base64!" and with "AAAA". "AAAA" is valid Base64 but decodes to just 3 bytes, so it covers the short case. For both values, hasErrors() should return true instead of the constructor throwing.